The order row in the bag drawer is out of step with the rest of the bag screen. Its file still points at the old order action state, the old spacing and text-style helpers and the old reorder library, so it no longer lines up with the bag drawer's action type. The swipeable order card also builds its own small layout instead of the shared order summary. That summary cannot reuse the row's pieces, because they are file-private. I want the card to render the same summary the drawer uses, so details, times and actions look and behave the same everywhere.

Right now `OrderItemContent` wraps the order in a `RevealSwipe` card whose visible content is a hand-built `Row`: `OrderDetails` weighted to fill, then `OrderActionButton` with the action state and index. The summary composable in the bag package, `OrderSummaryContent`, is meant to be that content. It is still written against names that do not line up with this file: `BagDrawerAction.Reorder`, `OrderItemContent(enabled = ...)`, `BagDrawerActionButton`, and a `CompleteDeliverButton` called with a modifier. Meanwhile every building block here, including `OrderDetails`, `CustomerName`, `AlcoholWarning`, `BoldMatchText`, `CompleteDeliverButton` and `OrderActionButton`, is private. So the summary cannot call them, and the card cannot delegate to it.

The root cause is that the action state moved to `bag.BagDrawerAction` while this file still imports `OrderActionButtonUiState` from the old package. Its tokens, analytics data and reorder import also use older shapes. I'll import `BagDrawerAction` under the alias `OrderActionButtonUiState`, with its members `CybeTo`, `CompleteDelivery`, `DragToMove` and so on. That keeps the existing `when` branches and parameter types readable without renaming every use. Likewise, `getPrimaryTextStyle` comes in as `textStyleFor` from `designtokens`, so the call sites stay put. `ReorderableItem` comes from `org.burnoutcrew.reorderable`. The pool-details actions expose `onActionButtonClick` rather than `handler`. `CybeToData` takes `orderId` and `screen`, so the trash icon and revealed card both still report `AnalyticsScreen.ORDER_LIST`. `order.isDelivered` is a property now. The spacing and caption tokens become `spacing.extra_small` and `typography.captionRegular`. I should check that these give the same visual gap and weight as `gap` and `caption` did.

Rather than keep two layouts in sync, I'll make the building blocks internal. The card body then becomes a single `OrderSummaryContent(order, state, index)` call. The alternative is to copy the summary's extra parts into the card's `Row`: the time text via `BoldMatchText`, the customer name or complete button, the reorder handle and the alcohol warning. That would duplicate the branching, and the two would drift again. On the summary side I'll move it to `DragToMove` and its `listState` for the reorder handle. It will call `OrderDetails(showOrderStatus = !isReordering)` and `OrderActionButton`, and pass `customerName().orEmpty()`, because `CustomerName` takes a non-null string.

For `CompleteDelivery`, the inline `{ orderActionState.onActionButtonClick(order) }` becomes `OrderClickLambda(orderActionState, order)`, so both the card's action button and the summary's complete button build the click the same way. I need to confirm it still hands the row's own order to the callback and does nothing more.

The edge cases come from the summary itself. While dragging, the status column (the check image or sequence number) disappears, and the cast to `DragToMove` relies on `isReordering`. The delivered-time branch relies on `hasDeliveredAtTime()` before its `!!`. `BoldMatchText` throws if the template lacks the value, so the string resources must contain the formatted time. Because the card now shows the summary, the card probably grows taller with the warning and the time column. The rounded 12dp card and 4dp elevation stay the same, but the swipe reveal offsets may need a look. The `OrderItemSimpleContent` caller and the bag screen are also moving to the new action and listener names, and any other callers of the old action package still need checking.

A test should pin down several things. A `CompleteDelivery` row invokes its callback with that row's `Order`. `ShowCurrentPoolOrderDetails` and `ShowNextPoolOrderDetails` fire `onActionButtonClick`. A delivered order shows the check image while a pending one shows its number. `DragToMove` hides the status and attaches the reorder handle. Alcohol orders show the warning below the row. Swiping still reports analytics with the order's reference as `orderId`.